When a draft document is finished, the server renders two PDFs: the normal version and a headless version. Neither rendered PDF document is ever closed after it is saved to a temp file, so its resources stay held on every finish. This can build up memory or file-handle usage on a long-running server. Each rendered PDF should be released once it is saved.

In the DocumentFinishDraft request, a single local PDDocument variable is assigned from renderer.renderDocument(document, false) and saved to a temp path. The same variable is then reassigned from renderDocument(document, true) for the headless copy and saved again. Neither instance is ever closed. PDFBox documents hold buffers and sometimes scratch files until close() is called, so each finished draft probably leaves two open documents for the garbage collector to reclaim, if it ever does.

I'll wrap each render-and-save in its own try-with-resources block scoped to a fresh PDDocument. That closes the document even when save throws, and it removes the shared reassigned variable. A single close() at the end of the method would miss the first document, since the variable has been reassigned by then. Nothing after each save uses doc, so tightening the scope is fine. The temp files and attachment logic stay as they are. A test should show that both documents are closed after a successful finish and also when save throws.